The player method that turn handling calls is named as if it only asks whether a player may act, and the board method is named like a cell toggle. In fact they fire a shot and report hit or miss. This misleads anyone reading the turn logic, so both names should say what they do.

In handleEndTurn and the local-player turn handler, the phase is toggled when remotePlayer.canAct() or localPlayer.canAct() returns false. The comments read as though the phase flips when the player "cannot act". But Player2.canAct, AiPlayer.canAct and the networked subclass all end in board.toggleCell(). Its doc says it fires at the cursor cell and marks a miss or hit, so the boolean means "hit", not "may act". The networked variant also sends the shot message before firing. The behaviour is right; only the names and comments are wrong.

I'll rename canAct to receiveShot across Player2 and its subclasses, and toggleCell to fireAtCursor in FleetBoard. Then I'll reword the two GameCanvas comments to say the phase toggles when the shot misses. I'm renaming rather than only fixing the comments so every call site reads correctly. The call sites in RulesTest need the same rename. One of those tests already checks that the return equals whether a ship sat at the cursor, which pins down the hit/miss meaning. Any other callers still need a look.